The ListView demo's two delete buttons do nothing when clicked. "Delete" should remove the item currently selected in the first list, and "Delete random" should remove any one item from it. The second list should also show the shared items list instead of staying blank.

Right now `initialize` is empty, so `lvTest2` never gets a backing list. `handleDelete` and `handleDeleteRand` are empty bodies, so both buttons are wired up but have no effect. I'll set `lvTest2`'s items to the controller's `items` list in `initialize`. I should still check how `lvTest` gets its items elsewhere in the controller. If both views share `items`, deletions in one will show in the other, which is probably what the demo is meant to show.

For the selected delete, `getSelectedIndex` returns -1 when nothing is selected, so I only remove if the index is zero or more. For the random delete, `nextInt` rejects a bound of zero, so I check that the list isn't empty first. Removing by index through `getItems()` is the simplest route and avoids trouble with duplicate values that removing by object would have. Tests should cover deleting with no selection, deleting the selected row, random deletion shrinking the list by one, and random deletion on an empty list not throwing.